A local accumulator in the Extractor class is misspelled: it is "sumPecentGeral" where "sumPercentGeral" is meant. The typo makes the child-selection logic harder to read and search. Correct the spelling without changing how children are selected.

When the parent is the result (paiIsResult), the code walks bestNos and adds each child's precTextgeral into a running double. It keeps the first child always, and later children only while that running sum is at or below 70, as the nearby comment explains. The accumulator's name drops the "r" in "Percent". That is a readability problem, not a behavioural one, and it makes a search for "Percent" miss this variable.

I am only renaming it, consistently at its declaration, at the increment and in the `<= 70 || addnode == 0` check. The threshold, the addnode guard and the ExtractorBean population stay as they are. The variable is local to this block, so nothing outside the method depends on its name. I could also tidy related names such as precTextgeral, but that field is probably used elsewhere and would widen the change. No new test is needed. Existing extraction tests, if any, should still pass unchanged, and a compile check confirms the rename.